The update check in the Mine tab compares version names as plain text, so "1.10.0" looks older than "1.9.0" and users miss real updates. The update package is also saved to a fixed shared-storage path. Versions should compare by number, and the package should live in the app's own storage while still installing normally.

Right now `MineFragment` calls `info.versionName.compareTo(updateInfo.getVersion())`. That is `String.compareTo`, which compares one character at a time. For "1.10.0" against "1.9.0", the first difference is '1' against '9', so the newer server version sorts lower and the dialog never opens. `MainActivity` has the same check, so I'll give both one helper in `StringUtils`. It splits on ".", compares all-digit parts as numbers, compares any other parts as text, and counts missing parts as "0". The "nothing" exclusion stays as it is.

`HttpUtils` now downloads to `getFilesDir()/jilinxing.apk`. The 416 branch, which installs an already complete file, must point at the same place, so it uses `getActivity().getFilesDir()`. I should check whether `getActivity()` can be null if the fragment is detached when the callback fires.

In the pre-N branch, `Uri.fromFile` hands the path to the installer, which runs as a different app. So I call `setReadable(true, false)`: anyone can read the file, and only the owner can write it. The N+ content-URI branch probably relies on a provider, and its path configuration still needs a look to make sure it covers the files dir.

Tests should pin down two cases. With "1.9.0" installed and "1.10.0" on the server, the update dialog appears. With "1.10.0" installed and "1.9.0" on the server, the result is "已是最新版本" and no dialog. They should also check that the package lands in the files dir.